In TongxunluActivity, the parameter of setUserPhoto is named rtHeadPicture, but it actually holds a whole JSUser.Group.User. It is not a picture. The name misleads anyone reading the download and callback code about what the object is. Rename it so it matches its type, and keep behaviour exactly as it is: same URL, same save path, same message sent to ivHandler.

setUserPhoto takes a JSUser.Group.User and reads three things from it. It builds the download URL from Global.mediaAddr, the user's photo URL, "72/" and the photo file name. It saves the file under ComUtil.USER_PHOTO_PATH plus getiUserID(). In the download callback, on success, it rebuilds that path, compresses it with ThumbUtil.compress and posts a Message whose what is the user id and whose obj is the path. The parameter is called rtHeadPicture, which suggests an image or a head-picture record rather than the user itself. That is the only problem; the logic is fine.

I'm renaming the parameter to user and updating every reference: the URL expression, the save path, and the two uses inside the anonymous callback. The callback captures the variable, so it must stay final. Since it is a parameter, callers are unaffected, and no other file needs to change. A rename keeps the change purely cosmetic. I'm not touching the failed-download branch, which still updates nothing. There is no real behaviour to test; a compile plus a check that a successful download still posts a message with what equal to the user id and the same path is enough.